Cover artwork for the current track sometimes never appears in the main activity. The same happens for the player service artwork, the parallax header image, and the track waveform and visuals. The load is silently dropped. Images loaded into custom callbacks should arrive reliably, so the player and screens show artwork.

Right now the main activity calls Picasso.with(this).load(cover).into(new Target() {...}) and keeps no reference to that anonymous Target. As the new comment will say, Picasso holds only a weak reference to a target. If garbage collection runs before the download finishes, the Target can be collected, and onBitmapLoaded never fires. Then mcpVars.currentArtwork and loadedTrackId are never set. It happens intermittently, which fits GC timing.

My fix is to assign the Target to a private field, coverTarget, while still passing it to into(). The activity then keeps it strongly reachable. I could instead make the activity implement Target, but that clutters the class. A field per load site is simple, and I apply the same pattern in the service, the adapter and the fragment. A new load replaces the field, so the old pending target may be collected. That only drops a stale result, so it is acceptable. A test should check that onBitmapLoaded still fires after forced GC during a load.